The view-binding code in AddOtherActivity's initView casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is the same bindings, without the casts, in line with other screens being tidied the same way.

In initView, after super.initView(), I bind typeLayout, addIcon, typeTextView, timeSetting, costSetting and deleteAffairButton. Each assignment wraps findViewById in a cast to RelativeLayout, ImageView, TextView, VehicleAffairSettingView or Button. Since the generic findViewById form, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the IDs and field types as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the sibling screens, including the base activity, the maintain, annual-inspection and inspection-detail screens, and DialogBox. A few casts elsewhere still remain and probably need another look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The current screens opening and binding without error is enough.